Playlist text read from the upstream stream is sometimes garbled. The readers decode each chunk on its own, so a multi-byte character that straddles a read boundary turns into replacement characters. This breaks non-ASCII URIs and titles in m3u8 files. Separately, the untimed reader never stops when the stream keeps throwing IOException: it logs and reads again indefinitely. The text should decode correctly however the stream splits it. The untimed reader should give up on an I/O error and return an empty result, matching how the timed readers already report a timeout.

All three readers in M3u8Util share one loop. They read up to 524288 bytes into a buffer, turn each chunk into a String with the platform default charset, and append it to a StringBuffer. `read` may return any count, so a chunk can end partway through a multi-byte sequence. Decoding that half-sequence on its own yields replacement characters, and the next chunk starts with orphaned continuation bytes. Chunk-wise decoding is the cause, and it affects GetStringFromStream and both timed variants the same way.

The fix I want is to collect raw bytes in a ByteArrayOutputStream and decode once after the loop. `toString()` on it still uses the platform default charset, so the documented charset behaviour stays the same and only the boundary corruption goes away. I could wrap the stream in an InputStreamReader instead. That would change the loop structure and the zero-length-read handling for little gain, and the timed variants need the raw `read` calls to keep checking the clock between reads. The StringBuffer `ret` stays and gets the decoded text appended at the end, so the third method can still return a StringBuffer. On timeout, `bytes.reset()` replaces `ret.delete(...)`, so a timeout still produces an empty result.

In GetStringFromStream, an IOException leaves `readed` at its previous value. If that was not -1, the loop runs again, and a stream that keeps failing spins forever. I'll return "" from the catch, and the doc comment needs rewriting to describe this and the single decode at the end. Callers of GetStringFromStream used to get whatever had accumulated. Now they get an empty string, so they probably deserve a look to confirm that an empty string is treated as failure rather than as a valid empty playlist. I'm leaving the timed readers' catch blocks alone. They keep swallowing the exception and looping until end of stream or the deadline, which still bounds them.

Edge cases: an empty stream decodes to "". A read of 0 bytes in the timed readers still writes nothing and loops. Holding the whole body as bytes costs about the same memory as the old StringBuffer did, and the 512 KiB buffer is unchanged. Bytes that are invalid in the default charset still decode to replacement characters, but only once and at their true position.

Tests should use a stream that hands back one byte per read, or splits right through a multi-byte character encoded in the platform default charset. They should assert that the output equals a single decode of the full byte array, for all three methods. Another test should use a stream that throws IOException on every read and assert that GetStringFromStream returns "" and terminates. A timed-reader test with a short timeout and a stalling stream should still yield an empty result.